The leather-pouch detail model for the weapon rack is written against terse type names: it extends `bcd`, holds its four pouch parts as `bdi`, and takes an `mp` in its render override. These names say nothing about what the types are, so the model is hard to read and maintain. The same holds for the sibling weapon-rack detail models. This model should use the descriptive names the rest of the codebase is moving to, with the model base class, model part and entity named as such. Geometry, texture size and rendering behaviour must stay exactly as they are.

The class builds four pouch parts in its constructor. Each is constructed with a texture offset, given a box through `a(...)` with six numbers, positioned through `a(...)` with three floats, given a 32 by 32 texture size through `b`, has its `i` flag set, and is rotated through the private `setRotation` helper, which writes `f`, `g` and `h`. The render override `a(entity, ...)` calls super, calls the seven-argument `a` with the entity last, and then renders each pouch at `scale`. None of this logic is wrong. What needs to change is that the types are spelled `bcd`, `bdi` and `mp`, and those names are opaque.

I only rename types: the superclass becomes `ModelBase`, the part type becomes `ModelPart` in the field declarations, the constructor calls and the `setRotation` parameter, and the entity parameter becomes `Entity`. I leave member names like `a`, `b`, `i`, `f`, `g`, `h`, `t` and `u` alone. Renaming those would require knowing their meaning on the base types with certainty, and it would widen the change well beyond the type layer. Keeping the members untouched means each edit is mechanical and easy to check. For `@Override` to hold, the render method's signature has to match the superclass method exactly. I still need to confirm that `ModelBase` and `ModelPart` resolve from package `unnamed` with no import, as the old names did, and that they expose the same members.

Other files need the same treatment. The cobweb, cobweb-wall, leather-wall, bonemeal-wall and mushrooms-wall detail models follow this same pattern. The renderers and other callers that refer to these types probably need updating too, and anything that still mentions `bcd`, `bdi` or `mp` will fail to compile, which makes the remaining spots easy to find. For testing, the key check is a clean compile with the `@Override` accepted. Beyond that, a render check of the leather detail should show all four pouches at their current positions, sizes and rotations.